The list observer for the CalnoLor screen and its sibling result handlers reach the host activity through the fragment's `mainActivity` property, which doesn't match how the fragments expose their activity. The loading spinner must keep showing and hiding, and the code must build.

Right now this observer reacts to each resource status by touching the activity:
- On success it stores the items, falling back to an empty list, hides the INIT loading and resets `hasLoadedConfig`.
- On loading it shows the REFRESH loading.
- On anything else it hides the REFRESH loading, sets the error message and resets the flag.

Every one of those activity calls goes through `fragment.mainActivity?`. The fragments expose the host activity through `getMainActivity()`, so I'll switch each call site to that and keep the null-safe call.

I'm not adding a fallback property or a shared helper, because the sibling observers all make the same direct swap. The branch logic, the loading types and the flag resets stay exactly as they are. Other handlers in the package need the same edit, plus some import fixes. A test should confirm that each status still shows or hides the right loading type, and that a missing activity is still tolerated.